Across the Compose layout code, the guard that decides whether a node may be emitted checks `composerImpl.a` against `T.e_2`, a type whose meaning is unclear. The check should test against the real `androidx.compose.runtime.Applier<*>` interface, so readers can see what is verified. The guard's behaviour and its failure path should stay the same everywhere it appears.

In `ActionLambda`, each branch that emits a layout node first reads the local map, the node factory `A0.k_2.b` and the materialized modifier. It then checks whether `composerImpl.a` is a `T.e_2`. If it is not, it calls `kotlin.jvm.internal.p_2.q()` and throws `NullPointerException`. In the first branch the result is stored once in `validApplier` and reused for the inner image box. The other two branches test inline with `!is`. The type named in the check is opaque. The check only makes sense as "the composer holds a Compose applier", so I want it to name `androidx.compose.runtime.Applier<*>` directly. A star projection is needed because the applier's node type does not matter here.

I keep the structure unchanged: the cached `validApplier`, the `!is` form, the `p_2.q()` call and the throw all stay. Only the type in the test changes. The same guard appears in many sibling composables, and some of them mention the type in comments, so those files and their comments have to change together. A test should confirm that a normal composition still emits the box, column and row nodes, and that an applier that fails the check still throws `NullPointerException` before any node is created.